The "Me" tab test hard-codes the order badge counts ("待付款 1", "待收货 2", "待评价 1"). These only hold while the fake shop server's seed data stays the same. The test should take the expected counts for user 10001 from the server's own data, so it checks real behaviour instead of fixed numbers.

Right now MeTabTest asserts exact strings for the obligation, receiving and evaluating order labels. The numbers 1, 2 and 1 are baked in, and they only match because the fake ShopServer's data happens to produce them. If that data changes, or if the counts start being worked out from actual orders, the test breaks even though the tab is correct. I'd rather compute the expected count from the same place the server gets it, through a helper like ShopServer.orderCount(userId, status). User 10001 maps to the logged-in account here, and statuses 1, 2 and 3 map to obligation, receiving and evaluating.

The other assertions (credit "300", balance, refill, and the fixed "退换/售后" label) stay as literals. The server itself probably needs to serve counts from that same source, and I still need to check that. The test should pin down that each label is the Chinese prefix plus a space plus the server-side count, for the right user and status, and that the return/exchange label shows no count.